Thumbnail URLs for article cards are built the same way on every device, whatever its screen. This holds for the big, small and per-author thumbnails in VaccineArticleItemView and in the other article views. The ImageResize presets should be able to take the device and display into account when building a thumbnail URL. Images would then fit the screen better, and the app would avoid fetching sizes it does not need.

Today VaccineArticleItemView picks an ImageResize preset by item type and passes only the raw URL. VIDEO and BIG_THUMBNAIL use RECTANGLE, SMALL_THUMBNAIL uses RECTANGLE_SMALL, and PER_THUMBNAIL uses SQUARE on the author's thumbnail. The author avatar path uses SQUARE_SMALL. With only a string to work from, getThumbnailUrl has no way to read screen density or any per-context setting. So the resize has to be the same for everyone. I am giving getThumbnailUrl a Context parameter. That is simpler than threading density values through every caller, and each of these views is a FrameLayout, so getContext() is always available. I am not keeping a global static Context, which would tie ImageResize to app-wide state.

Because the signature changes, every caller has to move with it. That includes ArticleItemVideoDetailView, LiveBoxView, BoxHighLightEuro and probably others I still need to check. The PER_TEXT case still returns null, and the empty-URL check before Glide for the avatar stays as it is. Inside ImageResize, the new code should still return "" or pass the string through when the input URL is empty. Otherwise the default-thumbnail fallback that compares the result with "" would break. A test should confirm that each preset returns a sized URL for a given Context and that empty input still yields "".